Several Robolectric test classes each carry their own copy of the same recursive helper. It walks a view tree and returns the first view that matches a predicate. PlayJobsTest and FICSJobsTest each define one. Other tests such as SetupJobsTest, OpeningsEndgamesTest and BoardMenuTest reach into PlayJobsTest for it. The copies can drift apart, and test classes end up depending on each other for plumbing. I want one shared helper that every test uses, so the behaviour of view lookups stays identical and easy to maintain.

Today PlayJobsTest has a static find(View, Predicate<View>). It tests the view, then recurses depth-first through ViewGroup children and returns the first match or null. FICSJobsTest has an identical package-private copy. SetupJobsTest, OpeningsEndgamesTest and BoardMenuTest call PlayJobsTest.find. FICSPlayTest calls a bare find and probably gets it through a static import. BoardMenuTest already calls MenuScreensTest.find(v, text), a text-based overload, so MenuScreensTest is already the shared home for view lookups. The clean fix is to host the predicate version there too, not to keep PlayJobsTest as the de facto utility class. I'm not adding a new helper class, because MenuScreensTest already plays that role and its overload sits right beside the new one.

I need MenuScreensTest to expose a static find(View, Predicate<View>) with the same semantics. That means pre-order, self first, first match wins, and null when nothing matches, so existing callers keep behaving the same. FICSJobsTest.texts relies on a predicate that always returns false to visit every node as a side effect. The shared version must keep the full traversal and must not short-circuit in any other way. Overload resolution matters: find(View, String) and find(View, Predicate<View>) stay distinct, and lambdas and method references like c::isInstance should pick the predicate overload without ambiguity.

I'll delete both duplicates and their now-unused ViewGroup and Predicate imports. PlayJobsTest is in the same package as MenuScreensTest and needs no import. The FICS tests add an import of eu.ixnoria.tjesgames.MenuScreensTest. Any static import of PlayJobsTest.find or FICSJobsTest.find elsewhere still needs a look. No new test is needed. The existing suites passing unchanged is the check that lookup behaviour is preserved.